The coin figure on the result screen does not show the best achievement reward on offer. It should show the largest reward among the three achievement slots. Today, slots left unfilled after a refresh keep the reward, message and target from the previous fill, so stale values linger and could be picked up by the new figure.

Right now the coin label is built from rewardCoins followed by a space. I want it to show the highest reward across the three slots instead, so I take the max of reward[0], reward[1] and reward[2] and put the space in front. The spacing moves to the leading side, probably to fit how the text sits beside the coin icon. I still need to check that the centring arithmetic and the worked example in the comment still hold, since the string's width feeds that layout.

The catch is resetClaim. Its doc says unfilled slots end with id -1 and no claim but keep the old message, target and reward. A max over the slots would then count a reward from a slot that is no longer filled. So in the reset loop I also clear reward to 0 and message and targetCurrentValue to empty strings, and I update the doc comment to match. With all three slots empty, the label reads " 0", which assumes rewards are never negative. A test should fill three slots, then reset to fewer and check that the empty slots hold 0 and empty text, and that the label shows the largest remaining reward.